The item-click handler in the exchange list screen checks a bare number, 2, to pick out the gift type that opens the QQ wallet web page. Readers cannot tell what the number means. The check should name the cash gift type, and the handler should behave exactly as it does today.

In the click listener, each MyExchangeRecordInfo is branched on getGiftType() == 2. When the deal is done, that type opens WebViewQQWalletActivity with the extra info. When it is pending, it only shows a toast. Every other type goes to the detail screen, and only for finished deals. The literal 2 means nothing without the comment above it. The project already has a GiftType class in the desctype package. I will compare against its CASH constant, which probably holds 2, and change the comment to match. I still need to open GiftType and confirm that CASH really equals 2 and that it is a constant int, not an enum, so the == comparison with getGiftType() still compiles and keeps the same meaning.

Nothing else in the file needs to change beyond the import. A test would show that a record of type 2 still routes to the wallet page when done and to the toast when pending, and that other types still follow the detail path.